ConfirmRecordViewModel takes a dependency typed as CompositeScope and stores it in a field named binding. Neither the type nor the name tells a reader what the view model uses it for. The collaborator it actually needs is the meeting confirmation component from the meeting feature, and that type should be visible in the constructor signature. The aim is to make the view model's wiring clear and to keep its construction consistent with the DI code around it, which is being reorganised.

At present the view model holds a public final field `binding` of type CompositeScope. The constructor assigns it as passed, without a null check. The constructor comment says only four dependencies are null-checked, and the rest are stored unchecked. The field's type and name do not describe its role in a view model that confirms meeting records. The real dependency is `ru.zalvevel.corpapp.feature.meeting.MeetingConfirmator`. I plan to retype the field and the constructor parameter to that type and rename the field to `meetingApi`. I'll write the type fully qualified so I don't have to reshuffle the import block.

I'm leaving the constructor parameter named `binding`. That keeps the signature's parameter order and count unchanged. It also keeps any positional call sites lined up, and I'm only changing the type. The null-check policy also stays as it is: the new dependency is stored unchecked, like the others outside the four checked ones. Adding a check here would silently change construction behaviour, and that belongs in a separate change.

The factory that builds this view model has to pass a MeetingConfirmator now, not a CompositeScope. The DI classes are being reworked at the same time: imports are moving and the Hilt fragment injects through AppProviders. The provider wiring for this argument still needs a look so it resolves to the right instance. Every reader of `binding` inside the view model has to switch to `meetingApi`. A test should construct the view model with a stub MeetingConfirmator and check that `meetingApi` holds the same instance that was passed in.